On the help screen, the route line on the map is sometimes drawn before the order details have loaded, or never drawn at all, depending on whether the first location fix or the order-detail response arrives first. The route should appear reliably once both are available, whichever comes first.

Today the first-location callback in HelpActivity moves the map and then calls setLineView unconditionally. If the order-detail request has not returned yet, mOrderDetailBean holds no order data, so the line is drawn from empty or stale values. When the order detail arrives later, the success branch only sets flowState and calls setStatus, so nothing redraws the route. The two events race, and only one ordering works.

I'll make each side draw only when the other is ready. In the location callback, setLineView runs only if mOrderDetailBean.getOrder_no() is non-null, which I take as the sign that details loaded. In the detail-success branch, after setStatus, I call setLineView if isFirstLocation is already true. I use a check on data the class already has rather than a new flag. This assumes mOrderDetailBean itself is never null when the location callback fires, which I should confirm. HelpPdActivity has the same race and needs the same fix, guarding on mBwpdBean. A test should drive both arrival orders and assert the route is drawn once both are present.